Several Kotlin classes expose the same value twice: once as a property and once as a getter-style function or wrapper, kept apart only by @JvmName. The duplicates confuse callers and invite drift. Each value should have a single Kotlin accessor, with callers updated to use it.

In BluetoothSensorDataManager, labType and commandReceived are properties, yet getLabType() and getCommandReceived() also exist. These wrappers exist only so callers can use getter syntax, and @JvmName is needed only because their JVM names would clash with the property getters. The same pattern shows up elsewhere: getIntervalType() in KeyStoreManager, the isOnSensors() function plus isOnSensorsProperty in SensorsState, and getLineType()/getLineThickness() alongside their property twins in SensorType. I'll keep the property form everywhere, since that's idiomatic Kotlin. I'll drop the @JvmName shims and point callers at the properties: AboutFragment uses .commandReceived, and SensorsFragment uses .labType. getDeviceName() and getIonomerType() stay for now, presumably because callers still use them.

Once a wrapper is gone, any remaining call to it won't compile. That makes the compiler the main check, but I still need to search the project for getLabType, getCommandReceived, getIntervalType, getLineType, getLineThickness and isOnSensors(). Any Java callers, or anything that resolves these names by reflection, also need a look. Behaviour doesn't change, so a build plus the existing tests should cover it.